Both constructors of Recording compute the "time ago" label through a local TimeAgo variable that is used once and then discarded. Fold that into a single expression so the constructors read more simply, with no change in behaviour.

Each Recording constructor stores the file and its extension, then builds a TimeAgo from the HeliumApplication context into a local ta, only to call ta.timeAgo(file.lastModified()) and assign the result to timeAgo. The local has no other use. I want to create the TimeAgo and call timeAgo on it in one expression. Evaluation order stays the same. The constructor still needs the HeliumApplication instance to exist first, and the comment saying so stays where it is. The second constructor's try/catch around the name substring also stays as it is.

This is the same one-off-local cleanup I'm doing in the tracker setup and the version-code lookup. There, dropping PackageInfo as a named type also makes its import unused, so the import goes. Recording keeps using TimeAgo directly, so its import stays. The change is purely mechanical. Any existing test that checks timeAgo for a given lastModified should pass unchanged, and no new test is needed.